The generated data binding classes, starting with PlayerStatsBinding, still refer to the binding runtime through short, unclear names such as s2.DataBindingComponent and t2.TextViewBindingAdapter. They should use the real androidx.databinding types so they build against the standard library and can be read and maintained.

PlayerStatsBinding imports DataBindingComponent from s2. In its binding pass it writes three text fields through t2.TextViewBindingAdapter.setText: the yellow-card count, the player name and the position. These package names say nothing about what they are. The sibling bindings in this set are moving to androidx.databinding, so this class has to match. Otherwise its constructor and adapter calls will not line up with the base types the others now use. I keep the fully qualified androidx.databinding.adapters.TextViewBindingAdapter form rather than adding an import, because that matches how this file already writes its calls. The argument order and the values bound to teamName, played and points stay as they are. adapters.BindingAdaptersKt.setPlayerImageUrl is left untouched, and a null URL still goes through to it unchanged.

The superclass TeamStatsBinding and the remaining bindings probably need the same rename, and each still needs a look. A compile against the androidx library is the main check. After that, a binding test should confirm that the three text views and the badge still get the same values after executeBindings.